In forum search results, liking or unliking a post refreshes the wrong row. The position always assumes one row sits before the posts, which is not always true, so the zan state goes stale or appears on a neighbour. The screen must also keep building from the stored last location.

After a zan event, the fragment finds the post's index, curPosition, and calls mAutoRefreshLayout.notifyItemChanged(curPosition + 1, "zan"). The comment says the +1 is for a refresh header. But the layout's adapter counts headerCount() plus the inner items, and that header is only there at times: 1 while the no-results hint stands before the rows, else 0. When there is no header, the +1 points one row too low. I will add a public getHeaderCount() on AutoRefreshLayout that returns mHeaderAdapter.headerCount(), and use it as the offset. That is better than hard-coding 0 or 1 in the fragment, because the layout is the one that knows whether its header is showing.

Separately, LocationEntity now keeps lat and lng as the strings the requests send. So initData has to parse them with Double.parseDouble. The null case still falls back to 0, which is sent as "0.0". An empty or malformed string would probably throw, and that needs a look. A test should like a post and check that the row at index plus getHeaderCount() changes, both with the header present and without it.